The ticket information detail screen tells the navigation controller that the user wants to buy a ticket by passing the bare number 101. Like the other fragments' interaction codes, this magic number should become a named, shared event value. Then sender and receiver cannot drift apart, and readers can tell what the action means.

Right now the buy-ticket click handler in TicketInformationDetailFragment calls mListener.onFragmentInteraction with the fragment, the literal 101 and mTicketInforBsseItem. Whatever handles this on the navigation side probably compares against its own 101 as well. Nothing ties the two together, so a renumbering on one side would silently break the jump. The navigation controller is already being moved off bare numbers such as 100, 1 and 2 onto named values like LanguageFragmentEvent.ONCLICK_SWITCH_LANGUAGE and the NotificationDetailFragment constants. It imports a TicketInformationEvent holder in the com.talbenia.masterapp.event package, so I reference TicketInformationEvent.TO_BUY_TICKET here.

The constant's value must stay 101, or any code still matching the old number stops firing. The controller's ticket branch should also switch to the same constant, and I still need to check that. The listener null check and the item passed along stay as they are. A test should click the buy button and assert that the listener receives TO_BUY_TICKET with the same TicketInforBsseItem.